The lyrics task handler still reaches the current track through the old chain of owner fields, and it still uses the old name of the generic three-string concatenation helper. The related owner, view-model and helper members are being renamed across the project, so this file has to follow them. The aim is to keep it building with no change in behaviour for the current-song lyrics page or the display name.

Task kinds 5 and 10 both read the current track through owner.container.mainVm.trackSource.getCurrentTrack(). Kind 5 builds "A - B" with CommonUtils.concat when both the display name and the title are non-blank. The owner chain is now host.viewModel.repository, and the accessor is currentTrack(). The helper is now concatThreeStrings, which separates it from the other concat variants such as concatIntString. I am only pointing the existing calls at those names. I am not adding a local alias or a wrapper: that would keep two names alive, and the rest of the project seems to be renaming in step, as with TreeDocument becoming DocumentFile and BaseViewModel becoming ViewModel.

The semantics have to stay the same. In kind 5, a null track still gives offset 0, no cache entry, no pin and no header. In kind 10, a null track or a blank title still counts as no track. I still need to check that currentTrack() returns the same object and nullability as the old getter, and that concatThreeStrings keeps the argument order. A test should pin down the "A - B" display name, the fallback to cached.plainFileName, and the null and blank-title paths for both kinds.